The custom dialogs set their window background with a bare hex literal that reads like opaque black but is actually fully transparent, because it has no alpha. The intent should be obvious at a glance, so nobody "fixes" it into a black backdrop.

In onCreateView, EditNameDialog drops the title feature and then sets the window background to a ColorDrawable built from 0x000000. As an int, that value has a zero alpha byte, so the drawable is already transparent. The dialog's own layout supplies the visible frame, and the default window frame is hidden. The problem is readability. Someone scanning it sees "black" and might "correct" it to 0xFF000000, which would paint an opaque black box behind the dialog.

I'm switching to the platform's named transparent constant, which needs the android.graphics.Color import. I'm not adding a local constant or a resource color, because the framework name already says exactly what is meant. The resulting value is the same, so rendering should not change. ConfirmetionDialog uses the same pattern and gets the same treatment, and the other dialog classes probably need a look too. A test could check that the window background is a ColorDrawable whose color is 0.